The sound preferences helper has a getter called isVolume_disable, yet it returns the stored VOLUME_ENABLE flag. Callers therefore read the opposite of what the name says. The getter's name should match what it returns, and the private preference mode should be stated explicitly rather than as a bare number.

Today isVolume_disable reads VOLUME_ENABLE, the same key that setVolume writes, and falls back to false when nothing is stored. So it actually answers "is volume enabled", and its comment already says as much. The problem is only the name. Anyone calling it could easily invert the result. I'm renaming it to isVolume_enable and leaving the key and the false default as they are. Flipping the return value to match the old name would be the wrong fix, because it would change behaviour for stored values. Every caller of isVolume_disable has to move to the new name. I also need to check each call site to see whether it already treats the result as "enabled", or whether it negates it assuming "disabled" semantics.

While I'm here, I'm replacing the literal 0 in PRIVATE_MODE with Context.MODE_PRIVATE. This makes the intent readable. The other preferences manager class gets the same edit so the two stay consistent. A test should pin down three things: the getter returns false with no stored value, true after setVolume stores true, and false after it stores false.